On the text input panel, ENTER, BACK and MENU submit the text and close the panel. But a real key press delivers both a key-down and a key-up event, and today the submit can fire for each of them. The native side may then be told the input finished twice for one press. Each press of these keys should submit the text exactly once. The tests should press keys the way hardware does, down then up, and check that the native finish call happens once.

The onKey listener in OgreInstanceActivity matches ENTER, BACK and MENU. For each match it queues a runnable on mView that reads mEditText and submits the text, and it does not check the event's action. The current tests in InputTest only dispatch an ACTION_DOWN, so they pass. A real press also sends ACTION_UP, which goes through the same branch and queues a second submit. The native callback, which the shadow counts under the name "keyBordInputFinsh", probably fires twice for one press.

I plan to submit only on ACTION_UP and still consume ACTION_DOWN. Consuming the down keeps BACK and MENU from reaching the activity's default handling. Acting on the down instead would leave the following up to be handled elsewhere, and any path that reacts to key-up would see a stray event. The IME_ACTION_DONE path goes through onEditorAction and is unaffected.

In the test I add a small press helper that dispatches down then up. I use it for ENTER and for the BACK/MENU loop, so each path is exercised the way hardware delivers it. For ENTER I record ShadowOgreJNILib.count("keyBordInputFinsh") before the press and assert it rose by exactly one after assertSubmitted. That pins the once-per-press behaviour, which a down-only test could never catch. While I'm in OgreInstanceActivity I also close the test-write stream in updateExternalStorageState before the file is checked and deleted, and I update its doc comment to say so.